Callers of PermissionsHelper disagree on the callback package and on method names. Some import from `permissions`, others from `permission`, and they mix `with`/`attach`/`setActivity`/`bind`, `setCallback`, and `request`. The launcher and the other call sites should all use one consistent API so the project builds against the helper.

In the launcher, initPermission chains `mPermissionsUtils.with(this)`, `setCallback(...)` with an anonymous PermissionCallback imported from `permissions`, and finally `request(this, 100, permissonArray)`. Both callback bodies are empty, so launch continues whether or not storage access is granted. Other call sites already use some of these names, for example `setPermissionCallback` in NotifyGuideActivity and `requestPermissions` in AlcWidgetBaseConfigActivity. The cause is plain drift in how each caller names the same thing, not a difference in behaviour.

I standardise on `permission.PermissionCallback`, `bindActivity`, `setPermissionCallback` and `requestPermissions(activity, code, perms)`. The chained form only works if each of these returns the helper, which I still need to confirm. Request code 100, the permission array and the empty callbacks stay the same. The same renames apply in WebBrowserFragment, WallPaperPreviewActivity, ProfileImageChanger and JieQiRemindActivity. The old PermissionListener name becomes an alias of PermissionCallback. A compile of every module, plus one launch with storage both granted and denied, checks that startup still proceeds.